Opening a digitally enveloped (PKCS#7/CMS) message fails or gives garbage unless the content was encrypted with DES or Triple-DES. Envelopes that use RC2 or AES for the content cipher are not supported, even though RC2 OIDs are already mapped to cipher names. Triple-DES in ECB mode is also decrypted with a key of the wrong algorithm type. In the non-streamed path, the encrypted content handed to the cipher appears to include its DER wrapper rather than just the ciphertext bytes. Enveloped messages using RC2 and AES, in CBC and ECB modes, should decrypt correctly alongside DES and Triple-DES.

The class keeps a static map, cipherNames, from algorithm OIDs to cipher transformation strings. RC2 CBC and ECB are already in it, but AES is not, so an envelope whose content-encryption algorithm is PkcsObjectIdentifiers.AES_CBC or AES_ECB probably has no cipher name to resolve. I'll add both AES OIDs with "AES/CBC/PKCS7Padding" and "AES/ECB/PKCS7Padding", matching the naming already used for RC2.

Resolving a name is not enough, though. In both decryption routines, after the content-encryption key is recovered into generatedCek, a chain of string comparisons picks a CipherSpec and an AsymmetricKey. The CBC branch knows only DES and DESede, and so does the ECB branch. Any other name ends with spec2 and key2 set to null in the first routine, or leaves cipherSpec2 and key2 untouched in the second. RC2 therefore fails even though its OIDs are mapped. I'll add RC2 and AES arms to each chain: CBC arms pass eiv to the CipherSpec, and ECB arms do not, with the key algorithm names "RC2" and "AES". I'm keeping the existing if/else style. Reworking it into a lookup table would be cleaner, but it would touch far more code than this fix needs.

While in the second routine's ECB chain I noticed the DESede/ECB arm builds its key as "RC4" or "RC4_KEY", depending on whether cryptoProvider is a SoftwareCryptoService. That looks copied from the RC4 branch below it. A Triple-DES cipher given a key labelled RC4 is probably rejected by the provider, or at least mismatched. The first routine uses "DESede" for the same case, so I'll make the second one use "DESede" too, with no provider check. I should confirm that hardware-backed providers accept a plain "DESede" label. The CBC arm already uses it without a provider check, which suggests they do.

The other problem is how the ciphertext is read. In both routines, when the content is not taken from the streamed or octets branch above, the code DER-encodes getEncryptedContent().toAsn1Object(). That yields the OCTET STRING with its tag and length bytes, not the raw ciphertext. Block ciphers with PKCS7 padding then see a length that is not a multiple of the block size, or a corrupt final block. The sibling branch already calls getOctets(), so I'll do the same in both else-branches. I should check whether anything relied on the wrapped form. Since the cipher expects raw ciphertext, probably nothing did.

Edge cases: AES keys come in 16, 24 or 32 bytes, and generatedCek holds whatever the recipient info unwraps, so the key length follows from the sender. RC2 has an effective-key-bits parameter that isn't represented here. If a provider defaults to something other than the key length, RC2 interoperability with other tools may need more work. I'll leave that alone for now but keep it in mind. For an unknown name, the first routine still nulls the spec and key, and the second still leaves them as they were. I'm not changing either behaviour.

Tests should build envelopes with an external tool, or with this library's own encryption if it supports the algorithms. They should cover RC2 and AES in both CBC and ECB modes, plus DESede ECB, and assert that decryption returns the exact plaintext. The decryption should run through both routines, including the non-streamed path where the getOctets change matters. One test should use content whose length is an exact multiple of the block size, so a full padding block must be stripped correctly.